The Salesforce login host lives behind an accessor pair called getPassword2/setPassword2, so it reads like a secret rather than a host name. Anyone reading the connection code, including the certificate loader, has to know that "password 2" means the login host. The accessors should be named after what they hold, and behaviour should stay the same.

Today SalesforceSettings keeps the host in a field named loginHost, yet exposes it through getPassword2 and setPassword2. Both are overrides, so the names probably come from the ConnectionModel or BasicSettings side. The setter strips a leading "https://", matched without regard to case, before it stores the value. isUsingCredentials reads the same accessor. A non-blank host that contains ".sandbox.", "--", "test.salesforce.com" or ".scratch." gives false, and any other non-blank host gives true. A blank host gives true only when the environment is "Production". The cause of the confusion is the naming alone, so I will rename the accessors to getLoginHost and setLoginHost and name the setter's parameter host. I will not add new accessors beside the old ones, since two names for one value would keep the ambiguity alive.

Because these methods are overrides, the declarations on the parent type have to be renamed too. Every caller has to change as well, such as SalesforceCertificateLoader, which reads the host to pick its login URL. Other implementers of the interface still need a look. The comment in the loader that mentions the Password2 field is probably worth updating. Tests should pin down that nothing changes in behaviour. The https prefix is stripped in any case, each sandbox marker gives false, and a blank host gives true only for "Production".